The platform settings database helper opens cursors and never closes them. This happens in the schema check in buildInfo, in the insert-or-update path, and in the method that reads a settings row into an array. Unclosed cursors leak database resources and cause Android to log warnings about cursors that were never finalized. Every cursor should be released once it has been read.

In buildInfo, select() is called only to check that the table exists, which would throw SQLiteException otherwise. The cursor it returns is simply dropped. The save path calls rawSelect(whereClause) and tests moveToFirst() to choose between update and insert, but never closes that cursor. The reader that fills the result array, ending at result[33] from LAST_UPDATE_DATE, also returns without closing its cursor. Each call leaves a cursor open.

The fix is to close each cursor as soon as its data has been used. In buildInfo I can close the return value of select() directly, since the cursor is only a probe. In the save path I store the moveToFirst() result in a boolean and close the cursor before calling update or insert, so it is no longer held during the write. In the reader I close the cursor just before returning; the close must come after the if block so it also runs when no row matched. I'm not adding try/finally. If select() throws, there is no cursor to close, and the other paths do not throw on their own. Other query methods in the class probably need the same review. A test should run the save and read paths repeatedly and check that no leaked-cursor warnings appear, and that results are unchanged.